The status-bar and system-bar helpers are being folded into a single package. This screen still pulls several helpers, including its text decoder, from the old package and builds its pre-API-26 system-bar controller from a class that is going away. Once the old package is gone, the activity will no longer compile. I want the screen to use only the consolidated helpers. Light or dark status-bar icons should still follow the night-mode setting on every supported Android version, including the oldest branch, so nothing changes for users.

Today the activity mixes imports from `shared` and `app.core`. From `shared` it takes `decodeText`, `FavoritesStore`, `NavClickListener`, `ThemeColors`, `ViewUtils`, `YsxwListeners` and `LegacyInsetsController`. In `onCreate` it declares `controller` as `WindowFlagsController` and picks an implementation by SDK level: `Api35InsetsController` for 35 and up, `WindowInsetsControllerImpl` for 30 and up, `ImmersiveStatusBarHelper` for 26 and up, and `LegacyInsetsController` below that. Each one wraps a `WindowInsetsHelper` around the decor view. It then calls `setLightStatusBar` and `onStateChanged` with `isLightMode`, which is true when the UI mode is not night.

The consolidation changes the roles here. `WindowFlagsController` becomes the concrete fallback for SDKs below 26 and replaces `LegacyInsetsController`. So it can no longer be the declared type of the variable. The shared supertype of all four controllers is `ViewHelpers`, and that is what the sibling screens (the shape-mask, Base64 and Lssdjt activities) now declare. I will do the same rather than invent a local interface or keep a separate legacy class. That keeps every screen on one hierarchy.

The rest is mostly import rewiring. `decodeText` is a static import and has to come from `app.core.TextDecoder`. The other `shared` classes move to their `app.core` counterparts, and the `LegacyInsetsController` import goes away. One thing I must check: `ViewHelpers` has to expose both `setLightStatusBar` and `onStateChanged` with these signatures. The Base64 and Lssdjt screens call `setLightStatusBars` in plural form, so the naming may differ and needs a look. I also need to confirm that `WindowFlagsController` takes a `(Window, WindowInsetsHelper)` constructor. Its pre-26 behaviour should match what the legacy controller did, so old devices don't get wrong icon colours. Further files in the project likely still reference `shared`, and I'll search for any leftovers.

A test should check that on each SDK branch the right controller class is chosen. It should also check that the status-bar light flag follows the night-mode bit: light icons off in night mode, on otherwise. The below-26 branch deserves particular attention because its implementation class changes.